The goal payments mediator screen is hard to read and maintain. Its bottom sheets are driven through short, opaque method names whose meaning is unclear: one checks whether the sheet is already showing, one makes it non-cancelable, one shows it, one attaches its arguments and one reads its tag. Amount formatting and cash-balance scaling also come from helpers that the rest of the app is retiring in favour of shared common utilities. I want this screen to use the standard, self-describing fragment calls and the same shared helpers as the neighbouring screens, with no change in what the user sees.

Most sheets this activity shows follow the same steps. It returns early if the fragment is already added, marks the fragment non-cancelable, shows it on the support fragment manager, builds a Bundle, and attaches the Bundle. Today each step goes through a name I can't read: `l1()` is the "already added" guard, `z2(false)` the cancelable flag, `D2(fm, tag)` the show, `Z0()` the tag passed to show, and `f2(bundle)` the arguments. The pattern repeats in `showLinkAccountSheet`, `showNegativeBalanceSheet`, `showTransferFundsSheet`, the insufficient-balance sheet, `showPaymentSheet` and the outward-SMS `FilterBottomSheet`, while every `PermissionBottomSheet` display uses only the show call. A reader has to work out each time what the calls mean. That is the whole maintenance problem.

Judging by how the calls are used, they map one-to-one onto the normal DialogFragment and Fragment API: `isAdded()`, `setCancelable(boolean)`, `show(FragmentManager, String)`, `getTag()` and `setArguments(Bundle)`. I'll swap each call for its named equivalent in place. I won't touch the argument values, the bundle keys, or the order of the steps, so this stays a pure rename. I'm deliberately not pulling the repeated guard, show and arguments sequence into a shared helper, even though the repetition invites one. That would mix a restructuring into a change meant to be mechanical and easy to check against the current behaviour. `BundleUtil.showWithViewType` on the filter sheet stays as it is.

There is one thing to keep in mind with the tag. The tag passed to `show` is the fragment's own `getTag()`, which is probably null for a fragment that has never been added. That is the same value the old call returned, so the show behaves as before. The permission sheets keep their empty-string tag.

The second part is the helpers. The transfer and insufficient-balance messages format `totalTransferAmount`, and `totalTransferAmount - cashInIndia`, through `AmountFormatter.formatAmount`. The cash balance handler computes `buyingPower` through `PortfolioViewHelper.computeScaledValue(cashBalanceResponse, ratesUSD)`. The sibling screens are moving to `NumberFormatUtils.formatAmount` and `ViewUtils.computeScaledValue`: ConditionalOrderTypeFragment, CancelGoalActivity and the pro-trade dashboard. I'll point this activity at those too and fix the imports. I still need to confirm that the new helpers take the same argument types and produce identical output, including rounding and digit grouping, because the formatted amount appears directly in user-facing text. Elsewhere `AppUtils.ApiResponseListener` is becoming `ConversionRateCallback`. The class header here is cut off at "ApiCal", so I need to check whether this activity implements that listener too and, if so, rename it in the same pass so it still compiles.

Edge cases are mostly about keeping behaviour the same. The "already added" early return must still prevent a second show of the same fragment instance, because these sheet fields are reused across calls. Negative balance still calls `setResult(0)` through the confirmation callback. The payment sheet still gets `amount`, `buyingPower` and `rateUsd`, and still has this activity registered as `tallaDexBuyingPowerInterface` before the arguments are attached. `buyingPower` stays 0.0 until a cash balance reply with data arrives.

For tests, I'd pin down the following. Calling `showPaymentSheet` twice results in a single added, non-cancelable fragment. The payment sheet's arguments carry the expected amount, buying power and rate. The transfer message contains the rupee symbol followed by the formatted amount exactly as before. The negative balance confirmation produces a RESULT_CANCELED result. A unit test comparing the old and new formatters on a few representative amounts would catch any formatting drift.